On the continuous order screen, tapping the user comment row opens the comment screen without saying which order it belongs to. The comment screen cannot show or post comments for that order. It needs to receive the order's finance id when it opens.

In ContinuousOrderActivity, the click handler for R.id.ll_user_comment_layout calls Forward.forward with only the activity and UserCommentActivity.class. No extras go along, so the comment screen has nothing to tell it which order it is for. mServiceOrderModel already holds the current order, and getFinanceId() is the identifier the rest of the order flow probably uses. I'll get a Bundle from BundleUtils.getBundle(), put the id in it as an int under "financeid", and use the Forward.forward overload that takes a bundle. That keeps the project's existing navigation helper instead of building an Intent by hand.

UserCommentActivity probably still needs a look so it reads "financeid" with the same key and type. mServiceOrderModel could be null if the row is tapped before the order has loaded, and that case should be checked. A test should click the comment row and assert that the next started Intent targets UserCommentActivity and carries the order's finance id under "financeid".